On the home screen, two things go wrong. When the rider confirms the time the ride-later picker offers, a quarter hour ahead, after a moment's pause, the booking is refused or sent with 14 minutes instead of 15. The offered time should count as 15 and open the ride screen. Also, Marathi is never shown as the selected language label.

minutesUntil takes the millisecond gap between the date and now, then uses integer division by a minute, so it truncates toward zero. The picker offers a time 15 minutes ahead. By the time the rider reads it and taps OK, a couple of seconds have passed, and the gap is just under 15 minutes, so it gives 14. That probably fails the quarter-hour check and is what gets passed on as the time difference. Rounding to the nearest whole minute with Math.round on a double division brings it back to 15. A date 20 min 29 s ahead still gives 20, and a past date still comes out negative. I leave the diffHours computation as it is and update the doc comment to describe rounding.

The language label branch handles ml but has no case for "mr", so it stays blank for Marathi. I add a branch using signin_marathi_lng. Tests should open the picker, idle two seconds, press OK, and expect TIME_DIFFERENCE 15 with the ride screen started. They should also expect "(Marathi)" when the saved language is mr.